The course refresh started in UploadFilesActivity goes through the sync callback from the app.work package, not through the project's usual callback for getMyCourses results. The activity should handle the fetched courses the same way the rest of the app's API layer does, so results are processed consistently.

Right now the activity calls getMyCourses with the current user's id, 0, 1, 25 and the synced-time text, and then enqueues CoursesSyncCallback(0, 1). That callback lives under app.work, which is probably meant for background syncing, not for a request fired from a screen. The API package already has GetCoursesCallback under API.Callbacks.Courses. Using it keeps this call in line with the other API requests, which probably use callbacks from that package. I'll swap the import and enqueue GetCoursesCallback(0). The request arguments and the progress dialog that follows stay as they are.

The old callback took two arguments and the new one takes one. I still need to check what the 0 means to GetCoursesCallback, and whether anything CoursesSyncCallback did with its second argument is lost. I also need to check whether this screen relied on any side effect of the sync callback, such as updating the synced time or posting an event. A test should confirm that after the call the courses get stored or delivered as before.